Several player-management and player methods carry a trailing "2" in their names, for example replacePlayer2, setCurrentPlayer2 and release2, and fields and types have names like sub2 or DefaultTrackSelector2. These names say nothing about what the code does, and they make it look as if a "1" version exists somewhere. The maintainer wants plain, descriptive names across the player code, with behaviour left exactly as it is, so that callers can read and use the API without guessing.

In this class, switchPlayer, replaceCurrentPlayer and the live-replacement loop all pass through replacePlayer2 and setCurrentPlayer2. replacePlayer2 saves playback state and builds the new player. setCurrentPlayer2 only records the player in the static currentPlayer and looks up its key. There is no un-suffixed replacePlayer or setCurrentPlayer, so the suffix means nothing. I am dropping it to get replacePlayer and setCurrentPlayer. Another option is to keep the old names as deprecated aliases. That only makes sense if outside callers depend on them, and I doubt it here, so a clean rename is better than keeping two names for one method.

The rename is purely mechanical, and every caller has to follow. In this file those are switchPlayer, replaceCurrentPlayer and the loop that replaces players live. Elsewhere, BasePlayer.makeCurrent and FallbackVideoPlayer's createPlayer call the manager through a cast. I am cleaning the related names in the same pass: release2 becomes deinit, sub2 becomes playerEventsSubscription, and DefaultTrackSelector2 becomes TrackPreferences. The casts in BasePlayer must keep matching the class the trackSelector field is initialised with. Method bodies and the order of operations stay the same, and so does the rule that the subscription is disposed before the held player is stopped. Any reflection or string-based lookup by method name still needs a check. There is no behaviour to test. The build compiling is the real check, and the existing player-switch and fallback tests should pass unchanged.